The phone test helper only presses and releases a key in one go and reads a single pixel. That isn't enough for the tests we now need: the walking trigger events, the rules tests, map and menu tests. They need to hold a key down and let go later, look at the whole screen, put the hero on a chosen tile ready to step, find the dialog or effect currently running, wait out animations such as map changes, and read an item's display name. Without these, every test repeats fragile setup or cannot check the behaviour at all.

Right now `press` fetches the DisplayAccess from `MIDletBridge.getMIDletAccess()` for each key. It calls `keyPressed` and `keyReleased` back to back, then settles once. A test can't hold a key across other actions, so I'm splitting that into `hold` and `release`, each settling after its half. Then `press` becomes hold-then-release per key. It now settles twice per key instead of once, which should be harmless and lets the game react to the press before the release. The DisplayAccess import goes away because nothing keeps a local of that type. `pixel` likewise reaches through `J2SEMutableImage` to the BufferedImage inline. I'll pull that into `screen()`, which settles and returns the image, and make `pixel` mask `screen().getRGB` with 0xFFFFFF, so tests can compare regions too.

The event tests need setup helpers that speak the game's own terms. `at(game, col, row)` sets `heroX` to col·16 and `heroY` to row·16 − 16, since the body stands a tile below the sprite origin. It also sets `moveStep` to 16, so the next direction key walks a whole tile onto the trigger. I'm choosing direct field placement over walking there with keys because maps have walls and the tests target specific trigger tiles. `shown` scans `activeEntities` from `activeCount − 1` downward and returns the newest non-null entry whose flag byte 5 lacks bit 8. Going newest-first means a dialog opened by an effect is the one found. `animate` settles, waits until `inEvent` clears, and settles again, so map changes and battle turns finish before assertions. `itemName` takes the text after "/n" in `textTable[itemTextIds[item]]`, matching how the game builds pickup messages.

Tests should pin these down through real use. A dialog stays the same object across page presses and is null after the last page. Positioning with `at` plus one key lands the hero or is blocked as expected. The pickup message should equal a string built with `itemName`. I should still check that bit 8 of byte 5 really marks entries that aren't windows.